The fragment-level Dagger components, including BasisToBeConfirmedComponent2, refer to their scope and parent component through unclear names (com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2). They should use the framework's readable FragmentScope and AppComponent types, so the dependency graph is understandable and consistent across fragments.

Right now BasisToBeConfirmedComponent2 carries the @com.jess.arms.b.c.b_2 scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent setter takes an a_2. Those names say nothing about their role. The same pattern repeats in the other fragment components (LogisticsOrderForm, ToBeShipped, HomePage, Workbench and so on). I want them all switched together to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent.

Three places in each component have to agree: the scope annotation, the dependencies entry, and the Builder setter's parameter type. Dagger rejects a builder setter whose type doesn't match a declared dependency, so the swap has to be done in all three spots at once. Java has no alias mechanism, so fully qualified names are the direct route. The fragments that build these components probably pass the app component already, but their call sites still need a look. The class comments that still mention b_2 and a_2 also need a look, since they will no longer match the code. The check is that Dagger generates every fragment component and that injection into each fragment still succeeds.